The German and GMT date helpers in DateUtil return wrong dates or throw when several threads format and parse at the same time. Each thread should always get its own date back, correctly formatted or parsed. This matters because server code calls these helpers from concurrent requests. Single-threaded results must stay exactly as they are.

DateUtil keeps static shared formatter instances. I can see gmtDateTime, germDate, germTime and germTimeMed being used. getGMTString, getEuroString, both getTimeString overloads and getEuroDate call format or parse on them directly. java.text DateFormat objects hold mutable internal state, a Calendar among them, so concurrent calls corrupt each other. The typical symptoms are mixed-up fields, a wrong date from parse, or an exception mid-parse. The simplest fix that keeps the shared instances and every output string unchanged is to make these public static methods synchronized on the class. I could create a formatter per call or use ThreadLocal instead, but locking keeps the existing fields and their configured patterns exactly as they are. The contention cost is tiny for such short calls. I still need to check whether any other method in the class touches these formatters, timeStampString probably among them, and whether it needs the same lock.

The test should start several threads over different day ranges. Each thread formats a date and parses it back with getEuroDate. It then compares both the text and the round-tripped date against a formatter the thread owns, using the German SHORT date-time instance. Null results and RuntimeExceptions count as failures, and the test asserts zero failures overall.